The stock refinement selection modal does not hold together. Its confirm and clear buttons call actions the presenter does not offer under those names, and the handler for tapped rows does not exit correctly on an unexpected target. Confirm, clear and row toggling should all work.

Today the presenter exposes `confirm()` and `unselectAll()`, but the modal's buttons call it by other names. Rather than renaming the existing functions, which other callers may use, I'll add thin `confirmSelection()` and `clearSelection()` aliases that forward to them. In `setup()`, the `cellEvents.subscribe` lambda bails out with `return@E`, but no enclosing lambda carries that label. The early exit for a target that is not a `RefinementSelectItem` has to be `return@subscribe`. In `setItems`, the code-sorted list passes through `n_2.T(...)`, a helper whose purpose is unclear. `sortedWith(ByCodeComparator())` already yields the list to map, so I'll map the sorted list directly.

In the fragment UI, the list view is typed `BindingListView<Any>`. It should be `BindingListView<RefinementSelectItem>`, with the import. The adapter wiring may still need a look for type fit.

Tests should pin down:
- code-sorted order from `setItems`;
- every item unchecked when `selectedCodes` is null;
- one tap flipping every item that shares the tapped code;
- an unrelated cell target leaving the list untouched;
- both aliases behaving exactly like `confirm()` and `unselectAll()`.